In the card-play logic of the Play class, several local variables have names that hide what they do. In the play-validation routine, a boolean called `time` actually records whether the sorted cards form a consecutive single straight. In the card-sorting helpers, a temporary called `chk` is just the holding slot for swapping two elements. Anyone reading or changing the straight check or the sorts has to work out these meanings from context. Rename these locals so each name states its role. Behaviour must stay exactly as it is.

The validation routine copies the card values into `bpuke`, masking each with `&0x0F`, and sorts them with the two-argument `OrderCard`. It then sets a boolean named `time` when `bpuke[0]==bpuke[1]-1` and every later neighbour also differs by exactly one. If that flag holds, the routine returns -1 when the top card `bpuke[n-1]` is above 12 and 1 otherwise. The comment next to it already speaks of a straight, so `time` is just a misleading name. I will call it `straight`: that matches both the comment and the Chinese label 单顺 on the branch.

The sorting helpers all swap elements through a temporary named `chk`. These are the one-argument `OrderCard` that sorts descending by `%0x10`, a second ordering that adjusts values through `BtA` and `BtB`, the private two-argument `OrderCard` that sorts ascending, and the bubble sort on `Card` before the `OutType` handling. `chk` reads like a check or flag, but it only holds a value during a swap, so `swap` is the clearer name. In the two methods that declare it inside the inner `if`, I keep it declared there. In the two that declare it once before the loops, it stays there too, so scoping does not change.

I considered pulling the repeated swap into a shared helper. I am not doing that here, because it would change the structure of four loops, and the goal is a rename only. Every renamed variable is a local, so I need to check that no other local or field in those methods is already named `straight` or `swap`, and no other file has to change.

Existing behaviour is what a test should pin down. Straights of length five or more should return 1 when the top value is at most 12, and -1 when it is 13. A broken sequence should fall through to the later checks as before. Each sort should give the same order for inputs with repeated and mixed suit nibbles.